When the tour filter is reset to null, the search params still keep the airline selection from the previous filter, while meals and filter params are cleared. A cleared filter should drop airlines as well, so later searches are not narrowed by a hidden, stale airline choice.

In HttpFilterViewModel, the function that merges a FilterResultModel into a TourSearchParamsModel handles a present filter in the also block. That block sets airLines from airlineCodeSet, keeps only the numeric meal ids, and builds filterParams. A null filter takes the run branch instead. That branch nulls meals and filterParams but leaves airLines alone, and the comment openly says this. So resetting the filter leaves the previous airline codes in the search params. I'll set airLines to null in that same branch, next to the other two fields, and update the comment to match. Using null rather than an empty list matches how meals and filterParams are cleared there.

A null searchParamsModel stays a no-op because of the safe calls. A test should pass a model with airLines, meals and filterParams filled in, together with a null filter, and assert that all three come back null. A second test with a null model should assert the result is still null.